The vignette attempt tasks, such as ReportTask, still extend and call the HTTP helper under core.pelviria.utils. The project's shared HTTP helper now lives in core.schoox.utils, and these tasks should use it. Their background entry point also takes raw Object arrays and casts them to Void[]. It should be properly typed so the tasks stay consistent and compile cleanly against the shared helper.

ReportTask extends HttpClient.JsonCallbackTask from core.pelviria.utils. Its constructor takes an HttpClient.ResponseCallback, and it posts academyId, vid and attemptId through HttpClient.INSTANCE.doPostRequest. Any exception is logged through AppUtils.logException and leaves the result null, so the callback has to accept null. Its doInBackground override takes Object[] and returns Object. It casts the params to Void[] before calling runInBackground. That untyped override suggests the old base class was probably a raw AsyncTask. I am moving the task to HttpHelper in core.schoox.utils, swapping the base class, the callback type and the INSTANCE call. I am keeping the URL, the parameters, the doPostRequest arguments and the null-on-failure behaviour as they are.

I am also changing doInBackground to take Void... and return String, with no cast. This assumes HttpHelper.JsonCallbackTask is declared with Void params and a String result; that still needs a check against the helper. If it is generic, the old Object[] signature would probably no longer override cleanly. I am not adding shims or wrappers. AttemptInitTask, FinishAttemptTask, SectionTask, ActionTask and SaveProgressTask get the same edits. Callers that build these tasks with HttpClient.ResponseCallback need a look too. A test should confirm that a thrown request still reaches the callback as null, and that the three ids are still posted as decimal strings.